Each generator test carries its own copy of the same file-reading and assertion helpers, as well as its own code for saving and restoring the Environment mode. The copies have already drifted: some check that the file exists and some do not. I want one shared set of helpers so that every test behaves the same way and a new language test can be added without copying code again.

LangPackGeneratorRunnerTest defines private static read and assertHas helpers. read asserts that the file is written and then decodes it as UTF-8. assertHas checks every expected line and reports the missing one together with the full text. The Objective-C and JS tests each have a thinner read that skips the existence check, so a missing file shows up as an IOException instead of a "not written" message. They also each repeat the builder/parser/generator setup and the @BeforeClass/@AfterClass mode restore. I'm moving read and assertHas, unchanged, into a shared GeneratorTestSupport in the parent package and importing them statically here. The runner test's own helper that drives LangPackGeneratorRunner.main and returns the output dir stays as it is.

Once read and assertHas move out, the Files and StandardCharsets imports are no longer used in this file, so I drop them. Making GeneratorTestSupport an ExternalResource lets the other tests use it as a @ClassRule for the mode restore, which beats copying static hooks again. This test probably does not need the rule; that still needs a look. The existing assertions should keep passing with identical messages.